The language settings screen picks its storage permission by SDK level, but names it with a hand-typed string literal. A typo there would compile cleanly and fail only at runtime. The permission names should be checked by the compiler, and should be written the same way across the app's activities.

Right now SettingLanguageActivity sets a final storagePermission field with a ternary on Build.VERSION.SDK_INT against TIRAMISU. Below that level it uses "android.permission.READ_EXTERNAL_STORAGE", and otherwise "android.permission.READ_MEDIA_IMAGES", both as raw strings. The field already imports PackageManager and Build, and is probably checked against PackageManager results elsewhere in the class. The literals hold the same values as the framework's Manifest.permission constants, so switching to those constants changes no behaviour. What it does is let the compiler catch a mistyped name. I keep the ternary and the TIRAMISU cutoff exactly as they are.

I'll add the android.Manifest import and make the same swap in LauncherActivity's identical field. StartActivity's permission launches get it too. Intent action and extra literals in the other screens should move to the Intent constants in the same pass. No new test is needed, since the values don't change. A quick manual check would confirm the permission prompt still appears on both sides of API 33.